The teaser cards don't compile against the shared teaser components in app.teaser3. The lead-image and bookmark composables now take differently named parameters, and the size-based helper is now capitalised. TeaserCardWide needs to build again and still show its 16:9 image, structure label and bookmark toggle as before.

TeaserCardWide still calls TeaserMeta with leadImage, ratio and structure. It calls BookmarkButton with isBookmarked and onToggleBookmark. It imports teaserBySize in lowercase. The shared component file in app.teaser3 now declares TeaserMeta(imageUrl: ImageBlock?, aspectRatio, modifier, accessibilityLabel: ArticleType?) and BookmarkButton(bookmarked, onBookmarkClick, modifier). The helper is TeaserBySize. So every call site goes stale.

I'll keep the teaserBySize call sites untouched and use an aliased import, TeaserBySize as teaserBySize, so existing call sites don't need renaming. I'll rename the named arguments at the call sites. The alternative is keeping deprecated overloads with the old parameter names in the component file, which would leave two spellings around, so I won't. Passing teaser.labels?.structure as accessibilityLabel preserves the content description. A null image still renders nothing, since TeaserMeta returns early without a source. The sibling cards (TeaserCard, BookmarkToggle and the others) need the same edits, and any remaining files should probably be checked too. A compose UI test should pin the 16:9 image's content description and that tapping the bookmark flips the filled icon.